The navigation drawer's badgeable item models must keep refreshing when the selected event, its launch items or its restrictions change, with updates arriving on the main thread. Building a model for an event that has no content URI must not fail.

Today the model's init builds two anonymous observers by subclassing `ChangeObserver()` as a class. `registeredObserver` re-reads `Event.getSelectedEvent()` when the event URI changes. `repopulate` calls `populateItems()` for launch items and restrictions. `AppContentProvider.getEventUri(event)` is passed straight to `addUriObserver`. I am moving URI watching into one Java helper. It keeps one `ContentObserver` per URI, registered with descendants included, and dispatches through a main-looper `Handler`. If the platform gives no changed URI, it reports the watched one instead. It skips duplicate observers and unregisters once the last observer for a URI is removed. Its `ChangeObserver` is an interface, so both anonymous objects lose the constructor call.

The event URI is probably nullable. I only register `registeredObserver` when it is present, and that event's changes then go unobserved. The matching removal in `onStop` probably needs the same null handling, so that still needs a look. Tests should check four things. A null event URI must not throw. Adding the same observer twice must give one callback. Removing the last observer must unregister. `repopulate` must fire for both launch-items and restrictions changes.